Fetching kindergarten info via getKindergarten goes through a separate duplicate HTTP helper class (OKhttpManager1) instead of the project's main OKhttpManager. Having two near-identical HTTP managers means diverging configuration and upkeep. Kindergarten lookups should use the single shared manager like other requests.

Right now getKindergarten in WebserviceAgent builds an arg0 map with the kgid and calls OKhttpManager1.postXmlSync against the GenericRequestWebService endpoint with the "getKindergarten" method and its namespace. It then checks isSuccessful and parses the body through OkHttpResponseUtil. The file also imports OKhttpManager, so the main manager is already in use here. The duplicate class seems to exist only for this call. I want to consolidate on OKhttpManager and retire OKhttpManager1 rather than keep both in sync.

The swap is only safe if OKhttpManager has a postXmlSync with the same parameters and return type, and it probably has to be added or aligned in that class. Its client setup, such as timeouts or headers, also needs a look, since it may differ from OKhttpManager1's. After that the OKhttpManager1 import goes away, and I should search for any other callers before deleting the class. A test should check that getKindergarten still sends the same SOAP request and still parses a successful response into NKInfo.